The face editor misbehaves in several ways. Placing a blush before any hair crashes. Changing only one side of the eyebrows, eye shadows or eyelashes shows nothing. Swapping hair or blush does not repaint at once and leaves the old image loaded. The view crashes when drawn before a face is loaded. The blur step appears to have no visible result. Rotated photos and views narrower than the screen put hair and blush in the wrong place. Each layer should appear where and when the user picks it, without crashes.

I start with the layer loader. When a hair or blush layer is loaded with a reference position, it builds `rb` from `hairBounds` before it checks `isHair`. So a blush placed before any hair dereferences a null `hairBounds`. The mask values `maskDX`, `maskDY`, `maskSX` and `maskSY` also read `hairBounds` even for blush, so a blush placed after hair is scaled to the hair's box. I could fill `hairBounds` with a default before blush loads, but that would keep the wrong geometry. A better fix is to pick one `maskBounds`, `hairBounds` for hair and `blushBounds` for blush, and use it for `rb` and for every mask value. Then each layer only needs its own bounds to be non-null. The comment that documents the old requirement has to say this instead.

In the same block, the horizontal centre uses `getResources().getDisplayMetrics().widthPixels`. The face offset `br_dx` elsewhere uses `getWidth()`. In any view narrower than the screen, the two disagree, and the layer drifts right of the face. I switch to `FaceView.this.getWidth()` so both use the same reference. The rotation case is similar. After `Utils.rotateBitmap2` turns the bitmap a quarter, `srcWidth` and `srcHeight` still hold the unrotated file bounds. The scale helper's `scaleX / (srcWidth / width)` then divides a width by a height. For 90 and 270, I swap them from `dimensions`, and I update the helper's comment to match.

The three eye setters only invalidate when both the left id and the right id change, because they join the tests with `&&`. A change to one side is dropped and the fields stay stale. It should be `||`. In `changeHair` and `changeBlush`, the previous `Img` is replaced without being unloaded and without a redraw. I unload the old layer when there is one, then call `invalidate()`. I need to check that `unload` tolerates a layer that never finished loading.

Several paths read `face` without a guard. These are `drawEyeShadows`, `drawEyeLashes`, and the black bars at the end of drawing, whose comment even says a face must exist before the first frame. An early return in the two helpers and a guard around the bars are enough. With no face there is nothing to blank, so I drop the stated precondition and do not invent a default image. The histogram loops start at 1 in both x and y, so they skip the first column and row. Starting at 0 is correct because `getPixel(0, 0)` is valid.

The blur routine averages into `c`, a copy of `b` offset by `range`, and then returns. Nothing ever writes the result back into `b`, so the caller probably sees the unblurred bitmap. I copy `c` back into `b` for each pixel in `w` by `h`, reading at `i + range`, `j + range`. I need to confirm that this offset matches how `c` was filled earlier in the method.

Tests should pin down the crash and the geometry. A blush placed with `changeBlush` on a fresh view that has a face but no hair must load and show its asset. A hair load followed by a blush should give the blush mask values from its own bounds. An eyebrow call that changes only the right id should invalidate. Drawing a view with no face must not throw. A rotated photo should place hair at the same face point as the unrotated one. A blur applied to a checkerboard bitmap should change its pixels.